In IncidenciaNominaDto, three setters for employee fields take parameters named differently from the fields they write, and two carry comments apologising for the mismatch. This misleads readers. The parameter names should match the fields so the setters read plainly and need no explanation.

Right now setEmpleadoCompaniaId takes companiaId, setEmpleadoCompania takes compania, and setEmpleadoDepartamentoId takes departamentoId. Each one still assigns the matching empleado-prefixed field, so nothing is wrong at runtime. The problem is for readers. Anyone scanning the class could think these setters touch some other compania or departamento value. The Javadoc on two of them exists only to say "despite the parameter name, this writes empleadoX", which is a sign the names should change.

I'm renaming each parameter to the field it sets and using this.field = field, the same pattern as the usual getters and setters. That lets me delete both explanatory comments. The other choice, keeping the names and adding a third comment, would only spread the confusion. Method names and signature types stay as they are, so callers and any reflection- or bean-based mapping are unaffected. Since parameter names aren't part of the binary signature, nothing else needs to change. A simple round-trip test through each setter and getter would confirm the same values come back.